In the sneaker series appraisal screen, the helper that applies a successfully loaded page of series is named `onSeriesLoaded2`. That reads like a duplicate callback and is easy to confuse with `onSeriesLoaded`. Give it a name that says what it does, with behaviour left exactly as it is.

`onSeriesLoaded` is the callback that finishes the refresh and checks the response code. When the code is "0000" it hands the response to `onSeriesLoaded2`. Otherwise it shows the message without touching the list or pageIndex, and it marks load-more as failed for a later page. The helper clears `seriesList` when pageIndex is 1, fills in the page, and ends paging when the server's current page equals its page count. The "2" suffix hints that it is an alternate version of the callback, when really it is a private step that renders one page. A name like `showSeriesPage` states that role and no longer sits beside the interface method as if it were an overload.

The method is private, so the rename only touches its definition and the one call in `onSeriesLoaded`. The doc comment about the paging end condition stays accurate as written. There is no behaviour change. Existing tests of paging, such as clearing on page 1 and the end-of-pages check, should still pass unchanged, and no new test is needed. I should still search the project for any other reference to the old name before settling on it.